The shooter-ranking fragment, like several sibling fragments, calls page-tracking and pull-to-refresh code through short, opaque names such as `com.e.a.b_2.b` and `a_2`. No one can tell what these calls do or check them against the library APIs. The calls should use the libraries' real, readable classes and methods, with lifecycle tracking and refresh behaviour unchanged.

Today ShooterFragment reports page visibility by calling `com.e.a.b_2.b(getContext())` in onResume and `com.e.a.b_2.a(getContext())` in onPause. It builds its refresh header with `new a_2(getActivity(), true)`. A comment already says the two lifecycle calls are a resume/pause pair, so I want names that say that. I'll move to the analytics agent's `PageTracker.onResume` and `PageTracker.onPause`. I'll keep each call where it is, after the super call, so every resume still has a matching pause. I'll swap `a_2` for `BGANormalRefreshViewHolder` with the same activity and `true` arguments, so the loading-more view setup stays as it is.

This clean-up isn't limited to one file. IntegralFragment and WebFragment take the same tracker change. GameListFragment and the spinner listeners move to the real delegate methods and `endRefreshing`. The fragments that still import `PageTracker` from the old stats package need pointing at the analytics agent package. I still need to look at whether other fragments in the project use these short names. For checks, the build has to resolve every renamed symbol, and opening and then leaving the shooter list should send one resume event and one pause event.